The chip identification screen calls its fragment manager through short, unclear names: w(), j0, n() and u2. Nobody can tell from reading it that these fetch the support fragment manager, look up a fragment by container id, begin a transaction and set fragment arguments. The screen's sibling activities use the same kind of names. I want this code to read in the standard AndroidX fragment vocabulary, so that it can be maintained and reviewed. Its behaviour must stay exactly as it is.

Today ChipIdentificationActivity reaches its FragmentManager through w(), in dispatchResult, in the create path and in the chip listener loop. It checks the container with j0, opens a transaction with n(), and gives arguments to the fragment from createFragment through u2. Each of these calls matches a standard AndroidX method: getSupportFragmentManager(), findFragmentById, beginTransaction and setArguments. The fix is to switch to those names. I won't add wrapper helpers over the unclear names, because that would keep the confusion and only move it elsewhere. MynaIdentificationActivity overrides createFragment, so its u2 call has to change the same way. TermsOfUseActivity, ChipVerificationActivity and ChipReadPositionDetectionActivity use the same pattern and get the same renames. Some of those also replace v0() with getFragments(). In this file the loops still call v0(), and r() and i() on the transaction stay as they are. Those still need a look.

Nothing in the logic should move. The fragment is created only when findFragmentById returns null, so after recreation the restored fragment is kept. In that case the parsed VerificationRequest still goes unused. The ChipListener cast to ChipIdentificationFragment also stays as it is. A test should check three things. First, a fresh launch adds exactly one fragment to ViewIds.fragment_container, and its arguments equal request.toBundle(). Second, recreation does not add a second fragment. Third, dispatchResult still delivers the ResultCode to every EventListener fragment.